The media code in the radio player reaches the media-compat library through unclear short member names and a raw constructor instead of its public API. It should use the library's documented calls throughout, so it builds against the standard library and stays readable, with notification and session behaviour unchanged.

In the description adapter, I currently build the MediaDescriptionCompat with its eight-argument constructor. Positionally, that passes the item id as a string for mediaId, the title, null for subtitle, the artist as description, the artwork bitmap, null for icon URI, the extras bundle and null for media URI. That constructor is probably not meant to be called from outside the library, and the positional nulls make it easy to mix up subtitle and description. I will switch to MediaDescriptionCompat.Builder and set only mediaId, title, description (the artist), iconBitmap and extras. The fields I no longer pass should default to null in the builder, so the result should match what the constructor produced. The artwork can be null, and the builder should accept that. The extras still carry the DURATION, ALBUM_ART and DISPLAY_ICON keys. The surrounding catch of Throwable stays as it is.

The same cleanup is needed elsewhere. RadioService should call setActive, setCallback, setMediaButtonReceiver, setPlaybackToLocal, getController, dispatchMediaButtonEvent and getSessionToken. RadioSessionCallback should override onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop, onCustomAction and onPlayFromSearch. A test should check that the description's mediaId, title and description match the item's id, title and artist, that the icon bitmap and extras are set, and that subtitle and icon URI are null.